The booking test registers an address of just "岳麓区1号", which has no street name and does not look like anything a user would type. It should use a realistic address with a street, so the check on the full address shown when picking it means something.

In bookingLogsInAndPicksAnAddress I add an address through AddUseraddress.aspx with AreaID 901. After logout, the test opens ReservationDetailActivity, clicks the address field twice and expects, in order, "湖南省长沙市" joined with that address, then HOME. With "岳麓区1号" the stored text is only a district and a number. That makes a weak fixture: if the province and city prefix were built wrongly, or if the district part were dropped or doubled, such a short string could still hide it. A real street, 上海路, makes the expected text unambiguous.

I am only changing data, not the flow of the test. The address passed to AddUseraddress.aspx and the first entry of expect must change together, or the comparison fails. The prefix comes from AreaID 901 and stays "湖南省长沙市". Other tests that make addresses may still need a look so the fixtures match.